The scene and sprite-script code in this class is hard to follow. Locals and parameters have vague or misleading names such as thisSprite, gid, f, i, loop, param1 and param2, and pixelX for what are really cell coordinates. Several comments also point at identifiers that don't exist, such as slotOffsets, updateAll, gameState, turnOffset and sigTable. I'd like the names to say what each value is, and every comment to refer to the real fields and methods, so the next person can read the slot, group and visit logic without guessing. Behaviour must not change at all.

The class drives per-slot scripted tracks. applySprite re-arms a slot from its record in lineStarts and trackData, optionally binds an entity, and sends it event 22. releaseSprite deactivates the slot and sends event 23. The group helpers walk groupIds and groupSizes to find a group's first slot. The visit bookkeeping packs scene and group into a key stored in visitedIds, which is capped at 128 entries. The logic is fine. The trouble is that the names hide it. thisSprite is really a slot index, and the packed visit key is called f. Plain i is used both as a byte position and as a group index. The bPersistent parameter uses a Hungarian-style prefix, and the local in releaseIdleSprites is called updated even though runTrack returning true means the track has finished, which is what the bit 0x2 comment already describes.

Some comments have also drifted from the code. The applySprite comment mentions slotOffsets, but the array actually read is lineStarts. The cutscene-skip comment talks about updateAll, but the loop calls runTracks. The comment in setGameState says gameState, but the assignment is to screenType. Other comments name turnOffset where player.facing is written, speedY in the camera-step example, prevState, and sigTable. I'll point each of these at the identifier the code really uses. For nextScreenType, cameraStepY and soundHeader, I still need to confirm those fields are the right referents before I commit the wording.

I'm choosing pure renames over restructuring. The three copies of "find group, sum groupSizes into an offset" in unmarkGroup, markGroup and showMessage invite a shared helper. So does the duplicated visit-key search. Folding them together would change control flow, though, and this pass is meant to be reviewable as no-op. So the copies only get consistent names: groupId, group, offset and visitKey. Where a loop counter has meaning, it gets a real name. The 0/1 loop over the two edges becomes side, the bitmap loop variable becomes cell, and the two-slot loops in reloadImageSlots become slot with i as the inner index.

A few renames are semantic and need care. isCellClear computes cellY * mapWidth + cellX, so its arguments are cells, not pixels. computeCameraOffset switches on cases 0 and up that look like directions, so facing fits better than offset, though I should check its callers to be sure. queueSound's parameters become waitKey, timeout and useAltKeys. The body still writes a constant 0x5 to textWaitKey and sets altKeys to true rather than using the first and third arguments. Those names describe what the arguments ought to feed, and whether the body should honour them deserves a separate look rather than being mixed into a rename. In sendToSprite, param1 and param2 become value and extra, and they are still passed straight to handleEvent.

I have to watch for shadowing and collisions. The nested loops in the visit code already use k, and applySprite's switch declares entityId inside a case, so the new local names must not clash with those or with static fields like groupStart. The parenthesised assign-and-test pattern (entity = Entity.findEntity(...)) has to stay exactly as it is. Nothing outside this class should be affected, because only locals and parameters change and Java callers don't bind parameter names.

Since nothing should behave differently, tests should pin down the current behaviour so a slipped rename shows up. The visit key for scene 3, group 2 should be 0x303, and a full 128-entry visitedIds table should drop new visits. applySprite on a type-2 record should bind the little-endian entity id and send event 22. That entity should receive event 23 on release, with spriteActive already false when the handler runs. releaseIdleSprites should re-apply slots that have bit 0x2 set and release the rest. isCellClear should wrap an x past the row width into the next row and report out-of-buffer indices as not clear.